In the Default Player (the IJK live player), pressing MENU on the remote is supposed to open the channel menu, but the menu closes again right away, so remote users cannot switch categories or channels from inside the player. The menu should open on a single press and stay open.

Beyond that fix, both live players (Native and Default) need dependable test coverage for two remote features. The first is typing a channel number to zap to it, including an unknown number and a channel in a PIN-locked category. The second is picking a category and then a channel from the channel menu.

In IJKLivePlayerActivity the key-up handler matches keyCode 82 (MENU) and calls showChannelMenu() before returning true. From how the bug looks, the key-down path already toggles the channel menu for MENU. One press therefore fires two toggles: key down opens the menu and key up closes it. To the user it looks as if the menu never appears. I still need to confirm the key-down side in the activity, but this is the likely cause.

The smallest fix is to keep MENU on key down and have key up only consume the event by returning true, with no second call. I prefer this to moving all MENU handling to key up. Acting on key down feels quicker on a remote. Returning true on key up also stops the framework or the activity from treating the release some other way. I will add a short comment at that branch explaining why key up does nothing, so nobody puts the call back later. Auto-repeat of a held MENU key is handled on the key-down side, and this change leaves that alone.

The tests should send MENU the way a remote does, as down followed by up. That is what would expose the double toggle, and it lets the same helper drive both players. For the menu test, I find the CategoryDialog fragment by the "dialog" tag. I wait with Panel.waitFor until its category RecyclerView has an adapter and categoriesList contains "Sports", then tap that row's ll_outer view. Next I wait until streamsList contains stream 104 and tap that row. Robolectric does not lay out the RecyclerView on its own, so the tap helper has to measure and lay it out before findViewHolderForAdapterPosition returns a holder. The test then checks three things: currentStream is 104, streamList has become the Sports channels 103 and 104, and the title ends with "Motor Channel". In other words, the player really switched category and did not just change the stream.

For number entry, a helper presses each digit and then idles the main looper for 3 seconds to wait out the zapping delay. Typing 4 should play 104. Typing 9 should put the no_channel_found text into tv_channel_zapping. Between steps I idle a bit longer so the overlay can clear first.

The locked case is the most delicate. I save the parental PIN 1234 through CategoryDb and lock the live category "Documentaries" (id 3) with parentalLock on the application context. Typing 5 must leave the player on 104 until the PIN is given. I then find the latest dialog with ShadowDialog, enter 1234 in etPwd and click btn_positive. After that, 105 should be playing and streamList should be the Documentaries list, 105 and 106. This shows that a locked channel cannot be reached by number without the PIN and that the channel list follows the new category.

Each scenario runs against both StreamLivePlayerActivity and IJKLivePlayerActivity, using the existing openChannel fixture with "Native Player" and "Default Player". In the IJK activity streamList is nullable, which is why those tests use !! on it. The menu test on the IJK player is the one that would fail without the key-up fix.